On the order setup screen, the postal-code check for delivery misbehaves. A code with a space, such as "M5V 2T6", goes into the request address unescaped. When the check fails, for example because the server can't be reached, the loading dialog never closes and the user gets no message. Separately, "Order now" is accepted late in the evening after the restaurant has closed for the day. The screen should treat it as closed once closing time has passed. A failed postal-code check should close its dialog and tell the user the request failed.

In FirstActivity, ValidateZipCode builds a GET URL by appending postal_code_box's raw text to the zipcodecheck path. Canadian codes carry a space, which is not valid in a URL path, so the request goes out malformed. The Response.ErrorListener for that request has an empty body. Any network or server failure therefore leaves the progress dialog on screen and says nothing. Both this request and the one further down create a fresh queue with Volley.newRequestQueue(FirstActivity.this) every time they run. That spins up a new queue and its threads per call.

The fix is to escape the typed value with Uri.encode before appending it. I need to confirm android.net.Uri is imported here. In onErrorResponse I call removeProgressDialog() and then showToast with R.string.request_fail, formatted with the error's toString(). That gives the user a cue and gives a test a stable prefix to match. I also want to verify that request_fail takes a format argument. For the queues, I'd rather send both requests through AdamToolsApplication.getInstance().addToRequestQueue than keep building throwaway queues. That lets me drop the RequestQueue and Volley imports. I still need to check that the application class and that method exist as I expect and that the application is registered in the manifest.

The open-hours bug is in the branch where the current time is PM and the start time is AM. It sets isOpenRestaurant = true unconditionally, so anything after noon counts as open and the end time is never consulted. It should be open only if the end time is also PM and dateCTM is before dateETM. That reuses the parsed values the other branches already compare. An end time in the AM, meaning past midnight, now reads as closed in this branch. That is conservative, and it is acceptable for hours that close by 11:59 PM. Whether overnight hours matter for this restaurant probably needs a separate look.

Tests should pin two things. First, with the local clock set to one minute before midnight and the backend's hours closing at 11:59 PM, tapping Order now for pickup shows RestaurantClosedtxt and starts no activity. Second, with delivery chosen, a postal code with a space entered and the backend stopped, tapping choose item makes the loading dialog go away and leaves a toast starting with the request_fail text. Setting the clock needs a test helper that shifts the JVM default time zone and returns the old zone so the test can restore it.